The wallet branch of PaymentCallback still calls requestWalletPayment through the old PaymentFlow class in the callbacks package. That entry point has moved to ProductDispatcher under app.payment, so PaymentCallback should call it there. Otherwise it points at the retired location and the move cannot be completed.

PaymentCallback is a Function1 that switches on the payment type. In the Wallet case it calls PaymentFlow.requestWalletPayment with the activity, the invoice payment key, the service name, the reference and false, then returns Unit.INSTANCE. The CNPG case sends the key to paymentKeyCallback instead. Wallet requests are now meant to go through ProductDispatcher in app.payment, next to PaymentKeyCallback. Keeping the callbacks.PaymentFlow import ties this class to a location that is being moved away from.

I am only replacing the import and the class that owns the call. The arguments and their order stay exactly as they are. I will not add a forwarding method in PaymentFlow, because that would leave two entry points. I still need to check that ProductDispatcher.requestWalletPayment is static and takes the same parameter list, including the trailing boolean. I also need to check for other callers of PaymentFlow elsewhere. A test should confirm that the Wallet case calls the dispatcher with the payment key, the service name and the reference in the same order, with false, and that CNPG still goes only to paymentKeyCallback.